AudioServiceController loads the saved station profile from storage in three places: when playback starts, in runNextPlay, and in the weather-audio request. Each place repeats the same cast-and-restore call with the same Boolean.FALSE argument. Keep the behaviour exactly as it is, but load the profile the same way from one place, so any later change to how it is loaded applies to all three callers.

Right now `storageDAO.restoreDataWithParam(StationProfile.class, Boolean.FALSE)` is written out in full, with a cast to `StationProfile`, in three places. The first is the start path, which runs after the resume check and then resets the start sequence. The second is `runNextPlay` when `stationProfile` is null. The third is the weather request, which reads `getWeatherServiceUrl` and falls back to an empty string when the profile is null. The three copies are identical today, but they can only stay in sync if someone edits all of them together.

I'm moving the call into a small private method in the controller that does the cast and returns the result, possibly null, and having all three sites call it. I'm not caching the profile inside that method. The start path deliberately reloads it even when one is already held, so caching would change behaviour. The null handling stays with each caller: `runNextPlay` logs "No station profile, nothing to play" and returns, and the weather path keeps its empty-string fallback. A test should confirm that start always reloads from storage, that `runNextPlay` only reloads when the field is null, and that a null profile still gives the same log message and the same empty weather URL.